On a station board, the arrivals list currently names the board's own stop, e.g. "Central Station", as the direction. Arrivals should name the place each service comes from, the counterpart of a departure naming where it goes, so the list is actually informative.

Today the arrivals search in this station board test's setup gives the trip's final stop as the label. For arrivals that stop is the board's own station, so arrivals read "Central Station", and the current test even asserts that one does. That is the wrong notion for arrivals: a rider watching an arrivals board wants the origin. The fix probably belongs where the direction label is computed. It should use the trip's first stop when searching arrivals and keep the last stop for departures. Tweaking the test helper that builds direction strings would only hide the problem.

The test then has to pin the ordering from 08:00. Tram 1 to East Park is the first departure, and Tram 2 from North Gate is the first arrival at 08:05. Neither list may contain "Central Station". Journeys that start or end at the board's own stop need a look, since they should not label themselves. The test import of assertTrue is no longer needed once the contains checks become exact first-element checks.